DelegatingHandler is hard to read and maintain. Several public methods have single-letter names (d, j, m, q, r, t) that say nothing about what they do. Some locals are named b0, and two doc comments point at cryptic names ("c(false)", "b3.f0_2") instead of describing the behaviour. Anyone working on the menu, ViewPager2, font-info or profile-installer paths has to read each body to work out its purpose. The names and comments should describe what each piece does, and behaviour must stay exactly the same.

DelegatingHandler acts as a grab-bag adapter that forwards calls to a `target` object of different types. The method `d(View)` casts the view to ViewPager2, computes `getCurrentItem() - 1`, and acts only when `isUserInputEnabled()` is true. The method `j(Object)` returns `FontsContractCompat.FontInfo.getWeight()`, and `m(Object)` returns `isItalic()`. The method `q(MenuBuilder, MenuItem)` always returns false. The method `r()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The method `t(int, Object)` passes the result code to `ProfileInstallReceiver.setResultCode` and ignores `data`. None of these names carry any meaning. The menu callbacks in `onCloseMenu` and the sub-menu open path also fetch the presenter callback into locals called `b0`.

The problem is readability, not behaviour. I want each name to state its effect. That gives `scrollToPreviousPage`, `getFontWeight`, `isFontItalic`, `onMenuItemSelected`, `logProfileCompressed` and `setResultCode`, and the `b0` locals become `callback`. The comments need the same treatment. The `onCloseMenu` doc should say `close(false)`, which is the call the body actually makes on the root menu. The `build` doc should say the non-asset kinds wrap the handler in a UriLoader rather than naming an opaque class.

I prefer renaming in place over adding well-named wrappers that delegate to the old letters. Wrappers would leave the meaningless names in the public surface and double the method count. The overridden interface methods (`onCloseMenu`, `build`, the sub-menu open handler) keep their signatures, because the framework dictates those names. For `onMenuItemSelected` I keep the constant `false` return, and for `setResultCode` I leave the unused `data` parameter in place. Changing either would be a behaviour change, not a rename. The `ProfileInstallReceiver` cast and the null check on `callback` also stay exactly as they are.

The risk is callers. These methods are public and final, so any code that calls `d`, `j`, `m`, `q`, `r` or `t` by name would break. Before renaming I need to search the project for such call sites and update them. I expect there are probably none outside this class, which would let the rename stay within this file. Reflection or string-based lookups of these names would not show up as compile errors, so they also need a look. The `onMenuItemSelected` name sits close to callback names in the menu framework. I should check that it doesn't accidentally match an interface method this class implements and start being dispatched to, even though it returns false anyway.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. `getFontWeight` and `isFontItalic` should return the FontInfo's weight and italic flag. `onMenuItemSelected` should return false. `setResultCode` should forward the code to the receiver. `scrollToPreviousPage` should do nothing when user input is disabled, and should probably target the item one before the current one when it is enabled. `onCloseMenu` should close the root menu only for a SubMenuBuilder and should tolerate a null presenter callback.